The reading main screen no longer lines up with the shared networking helpers, the HTTP client wrapper and the user-info object the rest of the app now uses. Several calls on this screen point at request and callback names that the other screens no longer use. The same goes for the Authorization value, which the listening screens now read from a different user-info accessor. The screen should build against those shared pieces again and keep its behaviour: load the group list with a retry row, open a question's detail, route rated questions to wrong-answer data, and always dismiss the loading dialog.

Right now the screen hides the retry row and loads groups through NetworGetRequest.requestTpoTypes. When a question is tapped, it builds an Authorization header from GlobleParameters.userInfo.getToken() and calls httpClient.a(...) with question_id and new_version set to 2. It closes the loading dialog in an overridden c() on the AsyncHttpResponseHandler. For questions that already have a rate, it fetches wrong-answer data through requestTpoWrong. The names a and c are unclear. Alongside them, the listening and exercise-type screens are moving to get/onFinish, params.put, and getUserName() for the same Authorization role. So this screen is probably out of step with the shared helpers and won't line up with them.

I'll bring ReadMain into line with those same choices instead of adding local shims or a different way of issuing requests. The group load goes through requestGroupMessages with the same page value 1 and GlobleParameters.currentGroupId. The detail request goes through httpClient.get with the same URL, headers and params. The header takes its value from getUserName(), matching ListenMain and ListenTpoLectureReport. The dismissal override becomes onFinish calling super.onFinish(), so the dialog still closes on success, error and failure alike. The wrong-answer fetch becomes requestWrongResult with the same question id and callback. The request parameters, the retry-row handling and the rate check stay exactly as they are.

I still need to confirm that NetworGetRequest really exposes requestGroupMessages and requestWrongResult with matching signatures. I also need to check that the loadData callback and CallBackInterfaceZdy handling don't depend on the old helpers' result shapes. A test should pin down four things. A group load failure shows the retry row again. Tapping an unrated question hits tpoQuestionsUrl with question_id and new_version 2 plus the Authorization header. The loading dialog is dismissed whether the request succeeds or fails. A rated question takes the wrong-result path.